Callers end a pull-to-refresh under different names: the comment list calls refreshComplete() while the Mine screen calls finishRefresh(), which the layout probably doesn't offer. The refresh layout should have one agreed name, stopRefresh(), so every screen can end a refresh the same way.

Today PullRefreshLayout ends a refresh through refreshComplete(). It returns early unless a refresh is running, clears the refreshing flag, and has the header show its done state and close. The comment list activity calls it by that name, but MineFragment calls finishRefresh(). That is probably a mismatch that keeps the Mine screen from building or ending its refresh. I could add a second method so both names work, but that would keep two names for one action. Instead I rename the method to stopRefresh() and update the class comment that tells callers how to end a refresh.

loadMoreComplete() keeps its name. Each call site in CommentListActivity and MineFragment switches to stopRefresh(), and I still need to search for any other callers of the old names. The early-return guard stays, so a stray call with no refresh running does nothing, even though most callers also check isRefreshing(). A test should check three things: stopRefresh() leaves isRefreshing() false after a pull starts a refresh, a second call changes nothing, and no reference to refreshComplete or finishRefresh remains.